Java code, such as tests or helpers inspecting queued commands, cannot read the progress tag on SingleCardContainerView's queued show and hide progress commands as a plain field. It is reachable only through a generated getter. Expose the tag as a directly accessible field, consistent with the list container's view state.

Right now ShowProgressCommand and HideProgressCommand in `SingleCardContainerView$$State` declare `tag` as an ordinary Kotlin `val`. On the JVM that compiles to a private field plus a `getTag()` accessor. Any Java code that expects to read `command.tag` as a field cannot do it. Both commands share the "ProgressIndicator" tag under AddToEndSingleTagStrategy. Code that checks the replay queue probably needs to tell a show from a hide by the progress `tag` it carries. Annotating the constructor property with `@JvmField` makes it a public field with no getter, which matches what I'm doing in `ListCardContainerView$$State`. Adding a hand-written Java-friendly getter would not make `tag` readable as a field.

The change is only about how the property is exposed. `apply` still calls `showProgress(tag)` and `hideProgress(tag)` as before. Kotlin callers keep `.tag` syntax. Java callers using `getTag()` would break, so I still need to search for any. Other commands in this file that carry a tag may need the same treatment, as ShowErrorCommand does in the list state. A test should read `tag` as a field from Java on both command types and check it equals the value passed in.